The producer classes in creatortool implement the untyped ActionCallbacks.VoidCallback, so the compiler does not check what each one returns. We want a single generic no-argument callback whose type states each producer's result type. ViewModelExtrasProducer should say that it yields CreationExtras.

Today ViewModelExtrasProducer takes an optional ActionCallbacks.VoidCallback as its extras source and implements that same interface. Its invoke returns CreationExtras, and the comment says it prefers the caller's extras, then the owner's defaults, else empty extras. The interface itself carries no type parameter, so nothing checks that return type against the callback contract. I plan to move to a generic VoidCallback<R> in app.callback, a fun interface with operator invoke. This class will implement VoidCallback<CreationExtras>.

The extrasProducer parameter becomes VoidCallback<*>? rather than VoidCallback<CreationExtras>?. That keeps callers that hand over a loosely typed producer compiling, and the body still has to check what the caller's producer returns before using it. ViewModelExtrasProducer2 and the other producers need the same treatment, and so do RnRouterHelper's callers. A test should confirm the fallback order still holds, including a null extrasProducer.